The putPreferences overloads in SaveUtils use odd, numbered parameter names: value2 in the Object overload, and value3 in the boolean, int, long, float and Set<String> overloads. The numbers mean nothing, and they make the helpers look as if they differ in some way they do not. Readers of this shared preferences helper should see one consistent parameter name. The behaviour of every overload must stay exactly the same, since many callers depend on these writes.

Each putPreferences overload gets an editor from sharedPreferences, writes the value with the matching put call, and commits. The Object overload only writes when the value is a String. Any other type still commits but stores nothing, as its Javadoc says. The Set<String> overload calls editor.clear() after commit. None of this depends on the parameter's name. The trouble is only the meaningless suffixes. I am renaming value2 and value3 to plain value in all six methods. Overloads can share a parameter name, so there is no clash. The same clean-up is probably being made in the dialogs and seek-bar views, where names like format1, name1, start1 and value0 are becoming descriptive.

I am not going to tidy anything else while I am in here. That includes the clear() after commit in the Set overload and the Object overload quietly dropping types other than String. Changing those would change behaviour and belongs in its own change. Parameter names are not part of Java call sites, so callers need no edits, and overload resolution stays the same. Nothing new needs testing. At most, a quick check that a String, a boolean, an int, a long, a float and a string set each read back unchanged would confirm that the rename is purely cosmetic.